The paged-list result type is being consolidated so every list screen reads one shape: a refresh flag, the page's items, and a last-page signal. The promote history screen still reads items through the old accessor. It needs to follow the same contract so it compiles and keeps refreshing and appending correctly.

In onHistoryLoaded, the promote history fragment pulls items from loadResult.getList() in both branches. On refresh it hands them to the adapter's replace call, o00o0O, and finishes the refresh layout. Otherwise it appends through OooO. In either path a null list becomes an empty one, and isLastPage() decides whether to call LoadMoreUtils.loadMoreEnd. The shared LoadResult now exposes its items as data, and isLastPage is derived from data being shorter than pageSize. So the getList calls have to become getData. The null-to-empty fallback stays, since data is nullable.

This fragment already branches on isLastPage(), unlike the grass list and video search screens, which used an inverted hasMore(). Here, then, only the accessor changes and the last-page logic is left as it is. Other callers of the old accessors probably still need a sweep. A test should check that a refresh with a short page replaces the rows and ends load-more. It should also check that a full appended page keeps load-more open, and that null data clears the list on refresh.